The download database, its entity and the service's notification helper now use new names. The table columns are downloadId, fileUrl and downloadedBytes, and the database is reached through AppDatabase.getInstance(...).downloadDao(). The file downloader still uses the old accessors, the old entity field names and the old notification call, so it no longer lines up with the rest of the download feature. Bring the downloader in line with these names. Progress, pause and completion must keep being saved and shown in notifications exactly as they are today, so the download screen and the service keep working.

FileDownloader touches the database and the notification layer in four places. These are finalizeDownload, the pause path, the paused-state write inside withContext(Dispatchers.IO), and the periodic progress report that also computes the speed string. Each place calls service.updateNotification and gets a DAO through AppDatabase.getDatabase(...).downloadDispatcher(). Each one then builds a DownloadEntity using fileId, url and totalBytesRead. The new AppDatabase exposes getInstance and an abstract downloadDao(), with no getDatabase or downloadDispatcher. Its table defines downloadId, fileUrl and downloadedBytes. So the downloader is the part still written against names that are gone.

The fix is a straight rename at every one of those sites. updateNotification becomes showProgressNotification with the same arguments. getDatabase(...).downloadDispatcher() becomes getInstance(...).downloadDao(). The entity arguments move to downloadId, fileUrl and downloadedBytes. I could keep the old names alive as thin aliases on the database and entity instead. That would leave two vocabularies for the same columns, and the new tests already use the new ones: dao.getAllDownloads, deleteByUrl(it.fileUrl), and positional DownloadEntity construction. I'd rather have one set of names throughout. I keep the values passed into each field exactly as they are.

The details I must not disturb are in the values. In finalizeDownload, totalBytes falls back to bytesDownloaded when totalBytes is not greater than zero, and downloadSpeed is the literal "complete". The paused write copies progress, downloadedBytes, totalBytes and downloadSpeed from the existing row found by getDownloadByUrl(url). It only writes when that row is not null. The progress report stores the freshly formatted speed and the current paused flag. Since the schema's primary key is fileUrl, insertEntity should replace the row for a URL rather than add new ones. That probably depends on the DAO's conflict strategy, which I still need to check. downloadId and notificationId both keep receiving notificationId.

Other code probably has to follow the same renames. That includes the service that owns showProgressNotification, the DAO's query methods such as getDownloadByUrl and insertEntity, and whatever reads DownloadEntity for the download screen. I'll search the project for the old identifiers after the edit. The compiler will flag most leftovers, but string-based column names in raw queries need a manual look.

Tests should pin down behaviour that survives the rename. A finished download should leave one row with progress 100, downloadSpeed "complete", and totalBytes equal to the downloaded size when the server gave no length. Pausing should leave the stored progress and byte counts unchanged, with isPaused true. Repeated progress reports for one URL should still give exactly one row. The download screen fixtures, built positionally from DownloadEntity, should render the same text as before. That confirms the field order still matches the columns.